The welcome screen imports Lottie's animation composable under a misleading alias, LottieProgressAnimation. The animation is not a progress indicator, so the name confuses readers and is out of step with the library's own naming. The code should use the real name without any change to behavior.

In WelcomeContent the Lottie composable is brought in with an import alias, LottieProgressAnimation. The only use visible in this file is the welcome illustration, which takes whatever height the text and buttons leave through weight(1f). Nothing about it reports progress, so the alias implies a role the composable does not have. It also hides the library's real name, LottieAnimation, from anyone searching the codebase or reading Lottie's docs. I am dropping the alias and calling LottieAnimation directly. This is a pure rename at the import and the call site. The modifier chain and arguments stay as they are, so rendering should not change.

One thing needs checking first: that no other LottieAnimation symbol is already imported or declared in this file, because the alias may have been added to avoid a clash. Other files might use the same alias, so a project-wide search is worth doing. A compile is enough to confirm the rename, and any existing welcome-screen UI test should pass unchanged.